The splash screen asks the server whether a forced update is required, and then opens the main or login screen after 1000 ms. If the answer comes later than that, the app has already moved on. A required update can then be missed, and the user lands in the app anyway. The splash should wait for the answer. It should move on after 1000 ms or when the answer comes, whichever is later, and it should still not move on when a forced update is flagged. A failed request counts as an answer.

Today the delayed runnable checks only isForceFinish. That flag is set only in onSuccess, and only when the server flags a forced update. If the response arrives inside the 1000 ms, the check works. If it arrives after, isForceFinish is still false when the runnable fires, so gotoMainView runs and the forced-update handling comes too late. Making the delay longer would only move the race. The real need is to wait for whichever of the two events happens last.

I'll keep two more flags: isForceAnswered, set at the end of both onSuccess and onFailure, and isDelayOver, set when the runnable fires. The runnable navigates only if the answer is already in and no forced update was flagged. Each response callback navigates only if the delay is already over and nothing forced. Whichever side finishes second makes the call, so the happy path is unchanged when the server answers fast. onFailure has to navigate too, otherwise a network error would leave the user stuck on the splash. The first-launch and other branches around the runnable probably need a look to see whether they follow the same path. The callbacks and the handler most likely both run on the main thread, so plain booleans should be enough. I'll confirm that.

A test should cover four cases. A fast success with no forced update navigates once, at the delay. A slow success navigates once, when the answer comes. A slow failure also navigates after the error toast. A forced update flagged either early or late must never navigate.